The voucher model stores its voucher data in fields named for something else. The status code sits in the opening-hours field and the status message in the notes field. The quantity-unlimited flag is in favorite and the per-user-unlimited flag in visible. The per-user max grab is in points and the grabbed count in reviewCount. Anyone reading the listeners or the adapter has to know this mapping, and a code comment even warns that readers must take the unlimited flag from favorite. The voucher data should be stored and read under names that say what it is. What the screens show must not change.

Several places fill PromotionItem: the e-voucher detail listener, the e-voucher list listener, the outlet e-voucher listener and the promotion detail handler. Each stores voucher values in fields left over from some other use. The status_code value goes through setOpeningHours and status_message through setNotes. quantity_unlimited goes to setFavorite and the per-user unlimited flag to setVisible. user_max_grab or per_user_quantity goes to setPoints, and user_grabbed_count to setReviewCount. The readers follow the same mapping. The detail fragment and EvoucherAdapter use isVisible to decide whether to show "Unlimited", getPoints for the numeric per-user limit, and getOpeningHours compared against "2000" to pick the sold-out label over the grabbed one.

The underlying cause is that PromotionItem already has properly named setters: setStatusCode, setStatusMessage, setQuantityUnlimited, setUserMaxGrabQuantityUnlimited, setUserMaxGrab and setUserGrabbedCount. The callers just never use them. I could rename the old fields in place, but that would leave two sets of fields meaning the same thing. The better route is to move every writer and reader onto the existing named fields. I'll add only the getters the readers need: getStatusCode, isUserMaxGrabQuantityUnlimited and getUserMaxGrab. Then I'll delete favorite, visible, points, reviewCount, openingHours and notes along with their accessors. Deleting them also means the compiler will flag any remaining caller.

Behaviour has to stay identical, so the conversions stay exactly as they are. Flags are still set only when the string equals "true". Counts still go through optInt, which turns a non-numeric value into 0, and the promotion detail handler still uses Integer.parseInt. The null check on the status code stays before the "2000" comparison, so a null status still leaves the button text untouched. The adapter's explanatory comments need new field names, and the warning comment about reading the unlimited flag from favorite goes away. I also need to pair each mapping correctly. The unlimited-quantity flag goes to quantityUnlimited, while the per-user unlimited flag goes to userMaxGrabQuantityUnlimited. Swapping those two would quietly change what the "Unlimited" label means.

Beyond the files I'm editing, I need to search the project for any other caller of the removed accessors. Files I haven't opened probably use setPoints or isVisible as well. I also want to confirm the adapter's grab-count display never relied on reviewCount.

A test should build a PromotionItem through each listener from sample JSON. It should then check four things. A status code of "2000" shows the sold-out label and any other non-null code shows the grabbed label. A per-user unlimited value of "true" shows "Unlimited" and "TRUE" does not. The numeric user max grab and the grabbed count round-trip through their getters. The quantity-unlimited flag and the per-user unlimited flag stay independent of each other.